FlowMeasurePolicy is a two-argument callable, but it implements the project's own functions.BinaryFunction rather than Kotlin's standard two-argument function type. Code that expects a plain Kotlin (Any?, Any?) -> Any? lambda therefore cannot accept it directly. It should be usable anywhere a standard two-argument function is expected, matching the other two-argument lambdas across the codebase.

Right now FlowMeasurePolicy holds a main-axis arranger, a cross-axis arranger, spacing and an overflow arrangement, and it declares itself a BinaryFunction<Any?, Any?, Any?>. Its invoke(o, o1) casts the first argument to SlotMeasureScope. The same file already imports Function0 and Function1 from kotlin.jvm.functions, so the two-argument case goes through a custom interface while the zero- and one-argument cases do not. The same swap is under way for the other two-argument types: coroutine lambdas, compose lambdas, ShopSlotContent, ScreenContentLambda, and a cast inside DestinationRenderer. Leaving this one class behind would give the codebase a mixed picture.

I'm replacing the import and the supertype with kotlin.jvm.functions.Function2 and keeping the same three type parameters. The invoke signature already matches Function2's shape, so its body stays as it is. TernaryFunction is still custom, and I'm leaving it alone. I still need to check for callers that cast to BinaryFunction or store this policy under that type. A test should confirm that a FlowMeasurePolicy instance is a Function2 and that invoking it with a SlotMeasureScope still measures as before.